When a repost notice request fails at the network level, the failure is silently swallowed today, so the rest of the app never learns the repost didn't go through. Failures should be reported the same way other API call failures are, so listeners can react.

Right now RepostNoticeCallback.onFailure does nothing; the comment just says failures are ignored. Retrofit calls onFailure when the request can't be made or the response can't be processed, so in exactly the case where the user's repost never happened, nothing on the bus fires and whoever is waiting for NbRepostDone probably just hangs or shows stale state. The project already has an NbApiCallFails event in the fails package, so I'll post that rather than invent a repost-specific failure type, passing postInit so listeners can tell which request failed.

I'll post through app.handler so bus delivery happens on the handler's thread, like the success path likely does, and use the safe call so a null handler simply drops the event instead of crashing. There's no HTTP status on a transport failure, so I pass 0 as the code; listeners that branch on the code may need a look to make sure 0 is treated as a generic failure. A test should force onFailure and check that exactly one NbApiCallFails carrying the original postInit and code 0 arrives on the bus.